The FeedbackScreen composable keeps its remembered state in holders typed as H.g0_2. These are the selected feedback type, the message, the domain, and the loaded items with their loading, error and reload values. H.g0_2 is an opaque name that says nothing about what the type is, so anyone reading the screen has to look elsewhere to learn that these are mutable snapshot state holders. Please have the screen refer to that type by a readable, descriptive name that makes the state handling clear. Keep this consistent with the other screens and helpers that share the same state type. The screen's behaviour should not change.

Right now FeedbackScreen pulls each remembered slot out of the composer with A.m_2.g. When the slot is empty it creates a holder through H.A_2.t and stores it with composer.updateRememberedValue, then casts it to H.g0_2. Seven holders work this way. The first group is selectedType, messageState and domainState. The second group is itemsState, loadingState, errorState and reloadState. They start out as the first feedback type's apiValue, empty strings, an empty list, Boolean.TRUE, null and 0. The logic is fine. The only trouble is that the type name is unclear, so the code is hard to read.

The shared type is now exposed as app.snapshot.MutableState. SessionSource extends it, the Kotlin helpers such as announcementCheck and openSetupAfterSignIn take MutableState<...>, and the app.setup2 classes like TrimmedSubmit, ClearFormCoroutine and ButtonRowContent store fields of that type. So in this file I import app.snapshot.MutableState next to Composer and RecomposeScope, and I change each local declaration and cast from H.g0_2 to MutableState. I considered also renaming the factory H.A_2.t and the slot helper A.m_2.g. That would widen the change beyond the type name, so I leave both calls exactly as they are. For the same reason I leave the composer keys, the initial values and the composer.end(false) calls untouched.

The key edge case is the cast itself. The objects in these slots must really implement MutableState. If H.A_2.t still returned something that only matched the old type name, the cast would fail at runtime on first composition. I should check that H.A_2.t's return type now lines up with app.snapshot.MutableState. Any other place that still names H.g0_2 has to be moved over as well. UserStatusCard's cast already names MutableState. Remaining references elsewhere in the project still need a search.

No behaviour is meant to change, so a test should pin down what already holds. The comment notes that canSubmit stays false while the title equals "send_feedback", and that a message of "  ab " trims to 2 characters and cannot be submitted. On first composition loading starts true and the error starts null. Compiling the whole project, Kotlin callers included, is the main check that the type rename is complete.